Several item-click and event callbacks use parameter names that hide what they hold. Examples are a position called `i`, a `NotifyBean` called `id`, and an adapter called `a`. Readers have to reinterpret them each time. Rename them to descriptive names matching the rest of the project, with no change in behavior.

In `BorrowBooksFragment`, the `onItemClick` override of the `BaseQuickAdapter.OnItemClickListener` for `homeRecommendAdapter` takes the clicked index as `i`. That index feeds `homeRecommendAdapter.getItem(i)` to fetch the `CgBean` passed to `JixingInfoActivity`. Other listeners in the project, such as the one in `AddBabyActivity`, already call it `position`, so I'm renaming it to match. In `AddBabyActivity`, the `NotifyBean` parameter named `id` misleadingly suggests an identifier, so it becomes `bean`. The listener's `a` becomes `adapter`.

This is purely a rename of parameters local to each method. Call sites, signatures seen by the interface, and the try/catch around the intent all stay as they are. The one risk is shadowing. In `AddBabyActivity`, naming the parameter `adapter` shadows the enclosing `adapter` field, but the body uses `list.get(position)` and probably doesn't touch either. I'll still check the full body. No new test is needed beyond confirming it compiles and clicks still open the same item.